The codebase refers to Kotlin's unit value, function interfaces and pairs through unclear aliases such as `md0.m_2`, `zd0.l_2`, `zd0.a_2` and `md0.g_2`. This makes the code hard to read and keeps it off the standard Kotlin runtime. These references should use the standard `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.Pair` types across the project.

Today `ReminderFragment.applyDoneBlockPadding` adds the done block's height to the bottom padding of `contentLinearLayout` and returns `m_2.a`, imported from `md0.m_2`. Elsewhere `m_2.a` plays the same role: callbacks that produce nothing return it. Naming it this way hides that it is simply Kotlin's `Unit`. The switch here is small. I replace the import with `kotlin.Unit`, change the return type to `Unit`, and return `Unit.INSTANCE`. The padding arithmetic stays exactly as it is.

I could keep `m_2` around as a thin alias, but that would leave two names for one value. Callers that compare the result or pass this method into a Kotlin lambda expect the real `Unit`. So every use has to move together: the `zd0.a_2` and `zd0.l_2` implementers become `Function0` and `Function1`, and `md0.g_2` becomes `kotlin.Pair`. Once that is done, I still need to search the project for any leftover `md0.`/`zd0.` references. A test should check that the method returns `Unit.INSTANCE` and that the bottom padding equals the original padding plus the done block's height.